The private helper that the More screen and the navigation drawer use to launch other screens is named as if it starts them without a transition animation. That name probably does not describe what the helper does, which misleads anyone reading or changing navigation code. The helper needs a name that says plainly what it does, with navigation behaving exactly as before.

In MoreFragment the helper builds an Intent from the application context and the target class, then launches it with the fragment's startActivity. BaseActivity has its own private copy that builds the Intent from getApplicationContext() and calls startActivity. In the parts I am working with, I see nothing that suppresses the transition, so the "NoAnim" in startActivityNoAnim is misleading. I still need to check the rest of each body to confirm. I am renaming both copies to openActivity rather than adding real animation suppression (an Intent flag or overridePendingTransition), because the task is to make the name honest, not to change how screens open.

Both methods are private, so callers live only in their own classes. In MoreFragment those are the profile, settings, sign-in and chat handlers. In BaseActivity they are every drawer case except the one that dials Constants.HOT_LINE, the chat fallback and the sign-out dialog. Other files may carry the same helper under the old name, and they still need a look. The one thing a test should pin down is that behaviour does not change: each menu entry still opens its target activity, and the chat entry still opens ChatActivity only when Constants.TAWK_URL starts with "http".